The error-review work screen has several reliability problems. A question whose soundTitle is missing gets no word options, and one whose soundTitle is null cannot play its sound. On one question type, the tap frames recorded for the grid cells do not match where the cells are actually drawn, so taps can hit the wrong cell. The offline speech check, the recorder setup and the network reachability check also leave resources open when something fails. Questions without sound should still work, taps should land on the right cell, and failures should not leak files, recorders or processes.

The soundTitle check in the word-option question is wrong at its root. JSONObject.get throws when the key is missing, so control jumps to the catch and addWordOption never runs. The existing comment even says so. When the key is present with a JSON null, get returns JSONObject.NULL rather than a Java null, so the "!= null" test passes and getJSONObject then throws. The test can never be false. What I want is a guard on has("soundTitle") plus !isNull("soundTitle"). Then a question without sound skips playback and still builds its options. The second place that plays soundTitle, inside a try further down, has the same flawed test, and I'll give it the same guard so a sound-less question doesn't abort whatever follows in that block. I'll also rewrite the first comment, because it currently describes the bug as if it were intended.

In the grid for the question_view_26 layout, each qtextView gets a CGRect appended to btnsFrame. The x and y of that rect are recomputed from btnWidth+20 and (viewId/2)*(btnWidth+20.0), and its width and height are btnWidth. The comment right after notes that viewId goes up by one per cell, not two per row, so dividing by two does not give the row the cell sits in. Patching the arithmetic would mean repeating the placement logic a second time. Instead I'll build the rect from the leftLayoutParams margins and size the view was actually placed with, so the hit frame and the drawn position can't drift apart. I still need to confirm that leftLayoutParams is the params object applied to this qtextView in that branch.

In the offline recognition path, wavStream is opened before the asset sync and Decoder setup, and it is never closed. If syncAssets or the config throws, the stream leaks, and even on success it stays open. I'll open it just before the read loop and close it in a finally attached to the existing try. The method already copes with the FileNotFoundException from the constructor, so an IOException from close should be covered by the same outer handling. I'll check that before relying on it.

In the recorder setup, a failing prepare/start leaves mediaRecorder as a half-initialised object. Later stop or release calls will then hit an illegal state. In both catch branches I'll release it and set it to null. The stop path probably already checks for null, but that needs a look, or the failure just moves to a NullPointerException.

The ping check declares Process p without an initialiser and never destroys it, and the BufferedReader over its output is never closed. I'll initialise p to null, close the reader after the read loop, and destroy the process in a finally when p is non-null. Closing the reader only on the normal path is an accepted gap, because destroying the process releases its streams anyway. resault keeps its existing meaning: true only when the exit status is 0.

Tests should cover several cases. A question with no soundTitle key must still show its split options. A question with soundTitle set to null must show options and play nothing. A question with a valid soundTitle must keep its replay URL in soundsUrl. In the grid, each btnsFrame rect must equal the placed view's margins and size. Forcing prepare to fail must leave mediaRecorder null. Repeated reachability checks must not pile up processes.